Log calls in the main screen repeat the tag as a raw string literal "MAIN_TAG" in every place: the create-time guard check, onResume, the view-state setup, and the active and inactive guard transitions. A typo in any one of them quietly sends that message under a different tag, and the tag cannot be changed in one place. The screen should log under one shared, project-wide tag so logcat filtering stays reliable. The messages and their behaviour must not change. The same cleanup of magic values is wanted in the notification scheduling code.

Today MainActivity calls Log.d with the literal "MAIN_TAG" in seven places. Two are in the create path and two in onResume, one in each branch of presenter.isGuardActive(). One is in setViewState, which prints presenter.isButtonActive(). The others are in setActiveGuard and, inside its isActiveState check, in setInactiveGuard. Nothing ties these strings together. They match only because someone typed them the same way each time, and other classes that want the same tag have to copy the literal again.

I want the tag to come from one top-level constant in the project's util package, imported here, with every call site pointing at it. A private constant in a companion object on MainActivity would fix the duplication in this file. It would not help other classes, such as the notification code, that probably want to log under the same tag. A util-level constant serves both. I import it by name, com.velnolin.five_g_keeper.util.MAIN_TAG, so the call sites keep reading as before, just without quotes.

The edge case I need to get right is the constant's value. If it holds anything other than "MAIN_TAG", existing logcat filters stop matching, so I need to check that it is defined with the same text. I also want it short enough for Android's tag length limit on older API levels. I keep each message exactly as it is, including "call setActiveViews()" in setActiveGuard, because this change is about the tag and not the wording. Call order, the guard transitions and the isActiveState check all stay as they are.

In the same spirit, the notification scheduler passes 1 shl 27 as the PendingIntent flag. I replace that with PendingIntent.FLAG_UPDATE_CURRENT so the intent is readable, and the surrounding cancel-then-set logic stays the same. There is no behaviour to unit test in the logging change. The check is that the project compiles, that a search finds no quoted "MAIN_TAG" left in the sources, and that logcat filtered on the tag still shows the guard and button-state messages on create and resume.